Helpers like setClickListener, hasShownSplashAd, getSerializable, putSource and getPageName are imported from many different stray packages across the app (ext, util, utils, click, clicks, common, views, viewext and others). They should each live in one consistent app-level location, so callers import them the same way and the code stays easy to navigate.

Right now different files import the same helpers from different top-level packages. ZalleRioContentDialog2Activity pulls setClickListener from ext and getSerializable and hasShownSplashAd from util. Other files pull setClickListener from utils, click, clicks, common, views or viewext. That scatter makes every move or refactor painful. I am gathering the view and click helpers under app.utils and the Intent and Bundle extras helpers under app.util. That follows the existing app.util.ActivityLauncher and app.utils.ConsumableValue, so I am not inventing a new package.

While doing this I am also turning hasShownSplashAd(intent) into an extension on Intent?. The call becomes intent.hasShownSplashAd(), and putSource(this, source) becomes putSource(source). Because it extends Intent?, a null intent still returns false, and the missing-extra default is still false. Every caller with the old argument form has to be rewritten, and I still need to check this activity's own call sites of hasShownSplashAd and getSerializable. A compile of the whole project is the real check. A small test should confirm hasShownSplashAd returns false for null and when the extra is missing.